The "View all" screen for assigned contacts only lists contacts that already have a background. There is no way to add a new contact from it, so users have to go back to another screen to do that. The screen should start with an "add contact" tile before the contact cards, even when no contacts are assigned yet. Tapping that tile should open the system contact picker. Tapping a contact card should still offer its assign and delete options, with delete asking for confirmation first. The screen should behave like the other assigned-contacts screens.

Right now `ViewAllAssignedContacts` builds `AssignedContactsAdapter2` with a long inline lambda. For any tapped contact it shows `AssignedOptionsDialog`. Assign calls `assignContact(contact, false)`. Delete builds an `AlertDialogBuilder` with a raw numeric theme id, turns off cancel, and on OK calls `viewModel.deleteAssignedContact(dbId)`. The observer passes the repository's list straight to `submitList`. Every tile is therefore a contact, and nothing on the screen leads to adding one.

I want to put a sentinel row first, `AssignedContacts("ASSIGNED_ADD")`, ahead of the observed list. Because it is always added, the add tile shows even when the list is empty. Rather than extend the inline lambda with an "is this the add row" branch, I'll pass a shared handler, `MultiActionLambda(this, 3)`. `ContactsCallback` is moving the same delete confirmation into `ConfirmDeleteDialog`, and using one handler keeps the two screens from drifting apart. That covers the confirmation message, the non-cancelable dialog and the styled theme instead of the magic number. I still need to check that kind 3 routes to this activity's behaviour. For the sentinel it should launch an `ACTION_PICK` intent for a result, and for real contacts it should show the options dialog.

The adapter probably needs to recognise the sentinel and render it as an add tile rather than a contact card. Its diff callback should also treat that row as stable. Both need a look in `AssignedContactsAdapter2`. Whatever handles the picker result must hand the picked contact to the assign flow that `assignContact` used to start. Positions shift by one now, so anything that indexed the list directly needs checking.

The test should open the screen the way users reach it, through the backgrounds page's "View all". Tapping tile 0 should start an activity for a result whose action is `Intent.ACTION_PICK`. Tapping tile 1 should open `AssignedOptionsDialog`. Choosing remove and confirming should delete the stored contact.